Tapping a story in the special reports list opens the wrong article: it opens the story one row below the one tapped, so the last row probably opens nothing. Each tapped row should open its own story, and a tap on the slide banner at the top should not open any story.

Today onItemClick takes getItem(position - 1). It assumes the slide control, largeSlideControl, is the only header row and sits at row 0. The list comes from ldvView.getxListView(), and that refresh list probably adds its own pull header before I call addHeaderView. The other list screens show the same thing: a position that counts the pull header. So the slides are header row 1 and every data row is offset by two. Subtracting only one lands one item late. I will subtract two, and I will fix the comment beside addHeaderView so it says the slides sit after the pull header.

A hard-coded 2 is fragile, and loadMoreListView.getHeaderViewsCount() would track the real header count. For now I will keep to the same literal fix the sibling screens use. Taps on either header now give a negative index. The existing try/catch swallows that, and I still need to check what specialListAdapter.getItem does with a negative index. A test should tap data row n at getHeaderViewsCount() + n and assert that the started NewsContentActivity intent carries row n's id.